The downloads screen no longer fits the rest of the app. Other screens now use the shared song list adapter, the new names for the play queue and its flags, and the common toolbar. This screen still uses the old ones and calls the toolbar, menu and search APIs through short names whose meaning is unclear. It also has a real bug: on Android 13 and later, the audio-permission check is inverted. It reports access as granted when it is missing, and asks for it again when it is already granted. The screen should build against the shared code, be readable, and check permissions correctly.

Right now this activity sets up its action bar with calls named w0 and o0().r / o0().t on a field called toolbar. It wraps its base context with f.a.a.a.g_2.b. It sets the search item's show-as-action flags through d.i.s.n.g. Its query listener overrides methods named a and b, checks searchView.L(), and refreshes the list with adapter.j(). None of these names says what it does. The sibling screens already use setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled / setHomeAsUpIndicator, ViewPumpContextWrapper.wrap, MenuItemCompat.setShowAsAction, and a SearchView.OnQueryTextListener with onQueryTextChange / onQueryTextSubmit, isIconified() and notifyDataSetChanged(). I'll switch this screen to the same readable calls and keep the same behaviour.

The actual defect is in checkPermission. For TIRAMISU and above, it compares d.i.j.a.a(this, READ_MEDIA_AUDIO) with != PERMISSION_GRANTED and returns true in that case. The logic is backwards. A user without the permission is treated as allowed, and a user who already granted it gets a requestPermissions prompt. The Q-to-TIRAMISU branch and the legacy WRITE_EXTERNAL_STORAGE branch both use == correctly. I'll move all three to ContextCompat.checkSelfPermission and make the first one == like the others. I'm not touching what the method returns after a request is made; that path stays as it is.

The rest is catching up with shared code that has already been renamed. Other activities now use SongListAdapter in place of the per-screen adapters, GlobalBus, and the mainToolbar field. In AppConfig, playlist, cacheChanged and currentPosition have become songQueue, queueChanged and playingIndex. So this file needs SongListAdapter, mainToolbar and the new AppConfig names. The item click path now goes through appHelper.showInterAd(position, "") instead of handleItemClick. I could keep a separate downloads adapter, but the other screens have consolidated on one, and keeping two copies of the filtering logic is what lets them drift apart. I still need to confirm that SongListAdapter has a constructor that takes a DownloadClickListener. I also need to confirm that BaseActivity exposes mainToolbar and that AppHelper has showInterAd with that signature. The other screens suggest all three are probably true, but I'll check.

The click handler has a rule I must keep intact. The queue is replaced only when AppConfig.cacheKey differs from this screen's cacheKey. In that case songQueue is cleared and refilled from songs, cacheKey is updated, and queueChanged is set so the player picks up the new queue. playingIndex is set on every click, so position must index a queue built from this same list. The comment above the block needs its wording updated to queueChanged. AppConfig.isOnline = false stays as the first step.

On the search side, filtering still only runs when the adapter exists and the search view is not iconified. That guard must survive the rename. Otherwise a query typed before the list loads would hit a null adapter. onQueryTextSubmit keeps returning false.

Tests should check the permission logic on API 33 in both directions. With READ_MEDIA_AUDIO granted, checkPermission returns true and makes no request. Without it, the method requests permission instead of reporting success. The pre-13 branches should behave as before. For clicks, a click coming from a different list should replace songQueue, update cacheKey, and set queueChanged. A second click in the same list should leave the queue alone and only move playingIndex. Searching while the view is iconified should not filter.